The heat device detail screen can crash when it opens without a device, with mDevice null at start-up. The screen should still open without crashing and simply skip the device-specific setup. A missing device should never take the app down.

Today onFindViews calls super.onFindViews() and then binds the mode group and mode buttons. onInitViews calls super.onInitViews(), then getData() for the operation history, then reads the mode from mDevice. The instanceof HeatDevice check is false for null, but the code around it probably still dereferences mDevice, or hands it to getData(), which probably needs the device. So a null device probably crashes the screen. I don't know why the base activity can end up without a device. I'm not trying to fix that here. I can only guard against it.

I'll return early in both hooks, right after the super call, so the base class still does its own setup. This matches the guard going into the other detail activities. Adding null checks to each branch after the instanceof would scatter them through the method and still let getData() run. There is a side effect: with no device, the mode views stay unbound. Any click or checked-change handler that touches mModeGroup or the buttons still needs a look. A test should open the screen with no device and expect no crash. With a real HeatDevice, it should see the same mode, views and history request as today.